In InterstitialLoadCallback.invoke, the loaded branch copies every field into a local before building the request and the show callback. The extra locals hide what is being wired. Make the branch read directly, with no change in behaviour.

When `loaded` is true, invoke copies `this.scope`, `this.viewModel`, `this.onShow`, `this.onDismiss` and `this.context` into locals. Each local is used once or twice. It then builds a `p7.z_2` with tag 4 from scope and viewModel, and an `InterstitialCallback` from scope, context, onShow and onDismiss. Both go into the static fields on `InterstitialAdHost`. The temporaries add nothing. They only make it harder to see which field feeds which argument.

I'll pass the fields straight into the two constructors and keep the argument order exactly as it is. Only `request` and `showCallback` stay as locals, because the code assigns them onward. The fields are read on the same thread, so the result is the same. The "load only once" logic that follows stays as it is. The renames in `InterstitialAdHost` (`columnPolicy`, `rowPolicy`, `indicatorColor`, `trackColor`, `provider`) are the same kind of readability cleanup and need nothing from this file. A test should check that, after a true `loaded`, the static `scope` and `showCallback` on `InterstitialAdHost` are set with the expected arguments.